The settings screen no longer builds. Its layout and the export dialog's layout now use new view ids, so several binding properties the settings fragment refers to no longer exist under their old names. These include the lock switch, the header, a number of setting icons, and the dialog's title and file-name field. The fragment and the code that drives the settings tutorial both need to point at the current names. The lock toggle, the export dialog, icon sizing, the toolbar hookup and the three-step tutorial must all behave exactly as before.

Right now the settings fragment reads its views through the generated binding: `mBinding.notificationSwitch` for the app-lock switch, `mBinding.toolbarBinding` for the header returned by `getToolbarData`, and a set of `imgSetting*` image views that `initViews` sizes with `setImageSize`. The export dialog block reaches into `binding.tvTitle` and `binding.edtFileName`. It restyles the title, attaches `PathWatcher` to the name field, places the cursor at the end of the suggested name, and later shrinks the title and sets the export progress text. Every one of these accesses is by property name, so a renamed id in the layout breaks the build here.

The cause is simple. The ids were renamed, probably to a more consistent prefix scheme, and the binding properties followed them. The lock switch is now `switchNotification` and the header include is `headerLayout`. The dialog's title and file-name field are `titleText` and `fileNameInput`. Among the icons, only about, feedback, lock change, rate and privacy moved, to `ivAbout`, `ivFeedback`, `ivLockChange`, `ivRate` and `ivPrivacy`. Ads, edit, export, synchronize, follow, themes, reminder and the two back arrows keep their `imgSetting*` names. I have to rename only the ones that changed, not sweep every `imgSetting` prefix.

I could add aliases or look the views up with `findViewById` to keep the old names alive. That would defeat the point of view binding and leave two vocabularies in the code, so I'll update the references directly. No behaviour is supposed to change. The same views get the same text sizes, typefaces, listeners, selection and checked state. `onResume` still reads `KEY_APP_LOCKED` with a default of false, and `initViews` reads it with a default of true. The toggle handler still flips `isChecked` and leaves the real lock change to `LockToggleListener`.

The tutorial job changes with this. It shows its tap targets on `fragment.binding.darkModeRow`, `notificationRow` and `backupRow`. Those become `ivDarkMode`, `ivNotification` and `ivBackup`. The single `TapTargetListener` picks the next step by comparing the dismissed view by identity against those same properties. So the property passed to `showTapTarget` and the one used in the `===` check have to be renamed together for each step. If one side is missed, the chain stalls. `IS_SHOW_TUTORIAL_IN_SETTING` is then never set, and `isShowingTutorial` stays raised. I should also check whether the new names point at the icon rather than a whole row. That would change the highlighted area even though the flow is the same, and it is worth a look on a device.

Anything else that reaches into this binding or the dialog's binding by the old names probably needs the same treatment. That includes other click handlers in the fragment and the dialog class itself. I'll search the project for `notificationSwitch`, `toolbarBinding`, `tvTitle`, `edtFileName` and the renamed `imgSetting*` properties before calling it done. The odd `MediaSessionCompat` helper calls are unrelated and stay as they are.

For verification, the build itself pins most of this down. Beyond compiling, a test should check a few things. Opening settings should show the switch matching the stored `KEY_APP_LOCKED`, and tapping the row should flip it. The header should still be wired as the toolbar. The export dialog should show a bold 20sp title with the cursor at the end of the file name, then a 15sp normal title with the export text once saving starts. The tutorial should advance from dark mode to notification to backup and clear the flags at the end.